In the Filament stage renderer, two local variables have misleading names. In the afterfire path, the value read from `pose.afterfireOpacity` is called `timeZone`. In the rank-assignment loop, the draw picked by `rankTarget` is called `owner`. Readers misread what each one holds. I want both renamed to say what they are, with no change in behaviour.

In the AFTERFIRE branch, the local read from `pose.afterfireOpacity[draw]` is named `timeZone`. It is then passed to `StageFlameLook.apply` and to `StageFlameValues.legacyImpulse` next to `localTime`. The name suggests a time value when it is really an opacity, so anyone tuning the flame could pass the wrong argument. Calling it `opacity` matches its source field. In the ranking loop, `owner` holds either a shadow (when `rankTarget[s] >= draws.size`) or a regular draw. "Owner" hides the fact that it can be a shadow. `rankedDraw` fits better, since it is simply the draw the rank slot points at.

Both are local renames, so no call signature changes. The shadow/draw split and the comment about `draws` holding one entry per scene draw stay as they are. I still need to check whether other files use `timeZone` for this same opacity, for example the parameter names in `StageFlameLook.apply` or `legacyImpulse`. If they do, those should be renamed too, for consistency. No new test is needed beyond the existing rendering tests still passing, because the behaviour is identical.